The zip-download component used when applying an effect is still referenced as a nested type of SkuDataForProtocol. That no longer matches where the download components live: the SKU-set download components, both the IdcContentZipComponent and the DownloadComponent, now belong under com.renvivel.perfectlib.SkuSetDownloader. The effect-apply function should take, store and call the component from that location. Its behaviour must stay the same: a String input is passed to the download, and any IOException reaches the caller unchanged. Without this, the effect path is left pointing at the old owner.

EffectApplyFunction is a small RxJava Function. It holds a zip component, a network priority and an InternalCache. In apply it casts the incoming object to String and hands all four values to the static downloadZip on SkuDataForProtocol.IdcContentZipComponent. Every mention of the component type names SkuDataForProtocol: the field, the constructor, the static create factory and that static call. The component now sits under com.renvivel.perfectlib.SkuSetDownloader, so all of these have to point there.

I use the fully qualified name com.renvivel.perfectlib.SkuSetDownloader.IdcContentZipComponent at each site instead of adding an import. An import would be shorter. Fully qualifying matches what sibling classes such as ResultMapper2 and ErrorHandlerFunction do for the same move. It also keeps the reference clear of any leftover nested type that shares the short name. I leave the Priority and InternalCache types alone. The cast and the throws IOException clause stay as they are, and so does the comment saying a non-String input fails on the cast before downloadZip runs.

Other places need to agree. Whoever calls create must now pass the SkuSetDownloader component. The downloadZip method there has to keep the same parameter order: component, priority, context, String. Those call sites still need a look. A test should check two things. First, apply with a String reaches SkuSetDownloader's downloadZip with the stored component, priority and context. Second, an IOException from that call comes back to the caller unwrapped.